The test documentation comments in the profile tests begin with a "Job 56:" prefix. That is an internal tracking label, and it means nothing to a reader of the test suite. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on outside bookkeeping.

In ProfileTest, the Javadoc on editedProfileIsSaved and on newAvatarIsUploadedAndKept opens with "Job 56:". After that prefix comes the real description: a new nickname, gender and email are saved and held by both app and server, and a gallery photo becomes the avatar and the saved profile keeps it. The prefix ties the comment to a work item instead of to behaviour. It goes stale once that job is forgotten, and it adds noise when someone scans the tests.

I'll drop the prefix and capitalise the first word of each sentence, leaving the descriptions otherwise as they are. I won't rewrite the wording, because it already states what each test asserts. The test bodies, names and annotations stay untouched, so no behaviour changes and no new test is needed. Similar prefixes probably exist in other test classes, so those need a look to keep the style consistent across the suite.